In the assemble sale promotion list, an item whose units list is empty keeps the price and count text from whatever item its recycled view showed before, and the shop name is skipped as well. Each row should always show its own product name and shop name, and show blank price and count when there is no unit, so stale data never appears.

In onBindViewHolder the try block sets the product name, then the price from getUnits().get(0), then the shop name, then the count. When the units list is empty, get(0) throws. The catch only prints the stack trace, so the shop name is never set and the price and count keep their old text. Because RecyclerView reuses holders, that old text belongs to a different product. The comment above the block even describes this as the current behaviour.

I'll move the shop name assignment above the first getUnits() call, so the name and shop name are always written from the current item. In the catch I'll clear the price and count with empty strings. I keep the try/catch instead of adding an explicit empty-list check, so the change stays small and also covers a null units list. I'll update the comment to match. A test should bind a holder that first showed an item with units and then an item with no units. It should confirm that the shop name updates and that the price and count come out blank.